The player currently reports errors and preparation, but it gives no signal when the underlying media player emits info events such as buffering start and end or rendering start. Screens that embed the player need these events to update their own UI, so the events should be forwarded to app code.

BasePlayer wires up an IMediaPlayer when play(url) runs. It registers an error listener that hides the loading view, calls the abstract dispatchError and returns true. It never registers an OnInfoListener, so every info callback from the media player is dropped. I'll register one next to the error listener and have it forward what and extra to a new hook called dispatchInfo. Unlike dispatchScreenLockClick, this hook gets an empty default body rather than being abstract. That way existing subclasses don't all have to implement it, and only GiraffePlayer overrides it to call its optional onInfo listener, with a null check for when none is set.

The listener returns true, which matches the error handler. I'm keeping BasePlayer's own behaviour the same and not adding loading logic here. A test should check that an info event reaches a listener registered through GiraffePlayer.onInfo, and that having no listener does not crash.